The example runner puts a player in the overworld at y 64 and spawns one of each mod entity type beside them, but nothing guarantees solid ground there. Entities can fall or behave oddly while the world ticks, so the printed state is unreliable. The example should give the player and the spawned entities a flat stone floor under them, so each run shows the entities standing normally.

Right now Example loads the mod, starts the server, takes the overworld ServerWorld, creates a ServerPlayerEntity at (0, 64, 0), registers it, and then spawns each mod entity type next to the player before ticking. Nothing is placed below y 64, so whether the ground is there depends on whatever the world happens to contain. If it is empty, gravity and fall logic act on the entities during ticks, and their printed positions and states reflect falling rather than standing.

I'll fill a stone floor at y 63 right after getting the world and before creating the player, using the world's set-block call with stone's default state and flag 3. The x range from -2 to 71 and z from -2 to 5 probably covers the row where entities are placed beside the player; I still need to check the spawn offsets further down so none lands past the edge as more entity types are added. A single flat slab is simpler than building per-entity platforms. The class Javadoc needs updating to mention the stone floor. A check should confirm that after ticking, every entity still sits at y 64 and is on the ground.